The component walk in Constants does not behave as intended. It decides whether to skip a component by asking whether it is "ready", but the rule is meant to skip components that are hidden. Its exception for the type 0 container path compares against StatusCodes.resourceCache instead of the hovered component. Animated components read their frame timings and loop step from a sequence helper and fields that the live animation code no longer uses. Hidden components should be skipped, the hovered one kept, and animations should advance and loop from the sequence data the client actually uses.

Right now the walk skips a newFormat component when ObjectDefinition4.isReady(component, 38) holds. For a type 0 container (the check on _versionNegated), it also skips a component when ObjectDefinition4.isReady(component, 13) holds, unless that component is StatusCodes.resourceCache. In the animation branch it loads the sequence through CharCodec.loadConfig as an ObjectDefinition5. It then consumes frame durations from sequence.keys and, once auxCount runs past packedRefs.length, steps back by sequence.weight. The comments call this "ready" and name the resource cache as the exception. Neither matches the purpose: skip hidden components, and keep the one under the mouse.

The same CharCodec.loadConfig call and the same keys and weight fields show up in an AnimationSequence constructor that is now kept out of the build, with nothing calling it. So this walk is probably still tied to members the running client no longer relies on. The hidden test should be StreamedResourceLoader.canUseEntry, keeping the same 38 and 13 arguments. The exception should be ConfigDefinition.handler. The sequence should come from BuildType.loadEntry as a MapObjectDef, with durations from auxIds and the loop step from modelId. I am not adding a wrapper that keeps the old names. That would keep the wrong meaning alive and confuse the next reader. Swapping the calls and fields in place, and correcting the comments, is the smaller change and the more honest one.

The loop step needs care. The new field's encoded value uses a different multiplier (-1739716381 instead of -1800118973), and reusing the old constant would silently give a wrong step. The control flow stays the same. A large cycleDelta can still advance several frames in one call. Past the last frame the index steps back by the loop amount, and if the result is outside 0 to length - 1, the index restarts at frame 0. The guard checks on -506906571 stay exactly where they are. The comments have to change too, so they say "hidden" and "hovered" and name auxIds rather than keys.

I still need to check the remaining callers of ObjectDefinition4.isReady and CharCodec.loadConfig elsewhere in the project, and confirm that canUseEntry really means "hidden" for every component kind this walk visits. Tests should cover the following. A hidden newFormat component is skipped. A hidden component in a type 0 container is skipped unless it is ConfigDefinition.handler. An animated component given a cycleDelta longer than one frame advances several frames and subtracts each frame's auxIds duration. Running past the final frame steps back by modelId, or falls back to frame 0 when that lands out of range.